The test host that drives the app under Robolectric cannot answer the system's runtime-permission dialog. After the user agrees on the splash screen's privacy panel, the app asks for permissions and stays stuck there, so neither tests nor the launcher can go further. We need a way to answer that dialog, allowing or denying it the way a user would. The launcher should take "allow" and "deny" as steps next to "back". This lets us check both outcomes: the deny path back to the app settings, and the allow path on to the guide.

Today AppHost can start the app, tap, type, press back and change battery state. Each of these finishes by calling settle(). Nothing in it touches a pending permission request. Robolectric's ShadowActivity records the last requestPermissions call as a PermissionsRequest with its permissions and request code, but the activity never hears back. So the splash screen waits forever after "同意并继续", and the flow that should lead to GuideActivity can't be reached.

The easy fix is to call the activity's onRequestPermissionsResult directly with a filled results array. I'd rather not. The platform doesn't deliver the answer that way. It goes through dispatchActivityResult, with a "who" built from Activity's REQUEST_PERMISSIONS_WHO_PREFIX and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That route also clears the activity's in-flight request flag. Without clearing it, a second requestPermissions from the same activity may be ignored. The deny test needs that second request: the user taps agree again and is asked again. So I use internalCallDispatchActivityResult with the prefix read via ReflectionHelpers, RESULT_OK, and that Intent. When allowing, I also grant the permissions on the application's shadow, so later checkSelfPermission calls agree with the answer. Every result gets the same value, granted or denied, because the dialog is answered as a whole.

The Launcher needs an "allow"/"deny" branch and a doc line for it. The test should agree on the panel and then deny. After that it should see the toast text, an outside Intent with ACTION_APPLICATION_DETAILS_SETTINGS, and SplashActivity still on top. Then it should agree again, allow, and land on GuideActivity. If no request is pending, getLastRequestedPermission probably returns null and the call fails. That seems acceptable for a test helper.